The live view WebRTC code logs through an unclear static logger reference, k4.a.a.d, with methods a and b. This makes the calls hard to read and hard to trace. Logging in these classes should go through Timber directly, with debug and error levels kept as they are today.

Right now every live view log call, such as "Live View - Creating peer connection" in PeerConnectionCreator, goes through k4.a.a.d.a for debug or k4.a.a.d.b for error. The name says nothing about which logging library stands behind it. It probably forwards to Timber, but anyone reading the code has to chase that down. So I want to call Timber directly, mapping a to Timber.d and b to Timber.e. That keeps each message at the level it has today.

This is a mechanical swap. Each file needs an import of timber.log.Timber. I keep the message strings and the empty Object[] varargs as they are, so the output doesn't change. The same swap is needed across the other live view classes: WebRtcConnector, OfferSender, LocalSdpObserver, IceCandidateErrorHandler and the rest. I still need to look for any k4.a.a.d callers I haven't covered. A test can plant a Timber tree and check that the same messages come out at the same levels.